CardTextBinding can only be built by passing in views that are already found. It has no way to inflate its card_text layout or to wrap an existing root view, unlike the standard view-binding pattern. Callers want to create it straight from a LayoutInflater, optionally attached to a parent, or from a root View. If a required child is absent, the error should name the missing ID.

Right now CardTextBinding holds a CardView root, a LinearLayout `content` and a TextView `text`, and exposes getRoot. Nothing in it inflates R.layout.card_text or locates the children, so every caller has to do that by hand. I'll add the usual trio of static methods. The first, inflate(inflater), delegates with a null parent. The second takes a parent and attachToParent flag: it always inflates with attach set to false, then calls addView itself when the flag is set. After that it hands off to bind. The sibling bindings (CardContentBinding, RadioCardBinding, LinearTextBinding) follow this same shape, so I'm matching them rather than inventing something different.

bind looks up R.id.content and then R.id.text through the helper c.a_2.i, the same one the siblings use; its naming is unclear. On the first null it breaks out of a labeled block and throws NullPointerException with the resource name of the missing ID. It casts the root to CardView. I also need imports for LayoutInflater, ViewGroup, Nullable and in.raltanex.R.

A test should cover three things. A view missing `text` must report that ID in the exception. With attachToParent true, the root must end up added to the parent. And getRoot must return the CardView.